In the SD card usage parsing in TcpBufferSession, the parsed JSON element goes into a local named just `obj`. That vague name makes it hard to tell what the value holds next to `sdCardUsage`. Give it a name that says what it carries, without changing how the message is parsed.

Right now the handler builds a JSONArray from jsonStr, casts its first element to JSONObject and stores it in a local called `obj`. It then reads "total" and "remain" with optString and converts each with Long.valueOf into sdCardUsage.totalsize and sdCardUsage.freesize. A JSONException or NumberFormatException is caught and its stack trace printed. The code works, but `obj` says nothing, and the reader has to check the nearby comment to learn it is the usage record. I will rename it to `usageJson` in all three places.

This is a pure rename inside one try block, so nothing else needs to change. The cast, the keys, the parsing and the exception handling all stay the same. An empty or missing "total" still makes Long.valueOf throw NumberFormatException, which is still caught. No new test is really needed. An existing or simple test feeding [{"total":"1024","remain":"512"}] should still produce totalsize 1024 and freesize 512.